The forum post repository is out of step with the classes it calls. It reads the auth token and user id through accessors that the encrypted preferences class probably no longer exposes in that form. It also passes argument names that the forum API service probably no longer accepts. The repository should compile again and send the same requests as before: section post lists, the user's own posts, and search.

In ForumPostRepository, the section list reads `encryptedUserPreferences.authToken` as a property, and the own-posts query reads `encryptedUserPreferences.userId`. The own-posts call to `forumApiService.getPosts` passes `includeOwnHidden = true`, and `searchPosts` receives its text as `query = query`. The likely cause is that the preferences class now offers `getAuthToken()` and `getUserId()` methods. The likely API-side parameter names are now `includeOwnReported` and `q`. So I align the calls to those names instead of adding shims on the other side. The same kind of renaming seems to be happening elsewhere, for example `token` becoming `authToken` on the story API. I still need to confirm that the service really declares those exact names.

Behaviour around the calls stays the same. An empty token still turns the include flags into null. A blank or non-numeric user id still becomes a null `userId` filter. One point to check: changing "hidden" to "reported" may alter which of the user's own posts come back, so it needs a look. A test should capture the request for each call. It should assert that the own-posts request carries the reported flag as true. It should assert that search sends its text as `q` along with section, cursor and page size. It should also assert that logged-out section requests carry no include flags.